The navigation argument classes are cluttered with redundant casts. Wherever an argument value is written to a Bundle or a SavedStateHandle, the code wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second explicit cast to the same type. These casts are unnecessary, and they make the serialization branches harder to read. This happens in TutorialColoringFragmentArgs and several similar args and directions classes. The code should read cleanly with the same runtime behavior.

In TutorialColoringFragmentArgs, both the SavedStateHandle path (result.set) and the Bundle path (__result.putParcelable / putSerializable) write itemPrepare as (Parcelable) Parcelable.class.cast(itemPrepare), with a matching form for Serializable. Class<T>.cast already returns T, so the outer cast repeats the static type and does nothing, including when the value is null. The branch condition sends a null item down the Parcelable path, and dropping the outer cast doesn't change that. Overload resolution also stays the same: putParcelable takes a Parcelable, putSerializable takes a Serializable, and set takes a generic value. The UnsupportedOperationException branch stays as it is.

I could instead replace the reflective cast with a plain (Parcelable) cast. I'd rather keep Class.cast and remove only the outer cast, so the change is as small as possible and matches the pattern used in the sibling classes. The same cleanup goes into PlayArgs, BrandGameFragmentArgs, SongGameFragmentDirections, MathGameFragmentDirections (both itemPrepare and audioModel) and PreviewPlayGameFragmentArgs (itemModel and contentType), plus any other args classes that use the pattern. A round-trip test should check that itemPrepare, including a null value, comes back unchanged through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle.